The end-to-end job tests in several feature packages (product detail, reviews, recommendations, search, explore) all go through the catalogue-specific helper for generic harness work: starting the fake server, loading config, waiting on a condition, finding a fragment. Those generic pieces should come from one shared, app-level test host, so that each feature's tests do not depend on the catalogue helper for plumbing and future job tests can reuse it. Catalogue-specific navigation should stay where it is.

In the review rating job test today, `CatalogHost` does everything. It starts the server in `@BeforeClass`, loads config, browses, opens a product, and polls with `idleUntil(..., 10000)` until the review response arrives and again until it differs from the first response. Some of these calls are plain harness plumbing and some are catalogue navigation. I am moving the generic calls (`server()`, `loadConfig()`, `idleUntil`, and `find` in the explore test) onto `AppHost` in the root `com.selravik.tortalio` package. The catalogue calls `browse()`, `openProduct` and `await` stay on `CatalogHost`. I could instead have dropped `CatalogHost` entirely or made it inherit from the shared host. Splitting by responsibility keeps the navigation helpers near the product flows and makes each call site show which layer it uses.

Because `AppHost` lives in a different package, every test needs an explicit import. The same edit has to land in the recommendation, product detail, search and explore job tests, and in any other job tests that use these calls. I also need to check that `AppHost.idleUntil` has the same signature and timeout behaviour, including returning a boolean, since the product detail test wraps it in `assertTrue`. The server must still start only once per class. No new assertions are needed. The existing ones (review title order before and after sorting by helpfulness, total count 3) should pass unchanged.